In YearlyTotalsPanel, the AccountHistory argument to setPeriod and its helpers is called "period". That suggests it is one period, when it is really the whole account history. The name should match what the object is, so readers don't confuse it with the individual periods listed elsewhere. Behaviour must not change.

Right now setPeriod takes an AccountHistory named period and hands it to updateHeader, createEntries and refreshCombo, which also call it period. An AccountHistory holds a list of periods, and comparison code elsewhere calls getPeriodList on it. So the name "period" in this panel is misleading. The related comparison code is being renamed along the same lines, so I'll rename the parameter to history in all four methods. I'll also fix the updateHeader comment so it talks about a null history instead of a null period. I'm not renaming the public method setPeriod, because callers elsewhere use it, and renaming it would widen the change past a local cleanup.

Nothing about behaviour may shift. setPeriod must still call updateHeader, then createEntries, then selectionTracker.setEntries, then refreshCombo. The existing comment depends on that order: the tracker has to have the new entries before refreshCombo reports the selection. A null history must still produce only the header text with no ": " separator. The code compiles the same either way, so no new test is needed. Any existing test that covers the null header case and the entries-before-selection order should keep passing unchanged.